The message composer's attachment button does nothing: tapping it never opens the sheet of attachment sources. Users cannot reach the location or poll screens from the messages screen. Tapping the button should open that sheet, and any other composer action should close it.

Today every event that goes through `handle` in MessageComposerPresenter sets `showAttachmentSourcePicker` to false. Nothing ever sets it to true, so the sheet state is always closed. On the view side, `onAddAttachment` is an empty lambda, so the button sends no event at all. I want the button to emit a new composer event and the presenter to open the picker on it. The simplest form keeps the existing "close on any event" rule and just assigns `event == AddAttachment` to the picker state. That way picking an entry, toggling formatting or sending still closes the sheet. A separate branch would only repeat the reset.

MessagesView has to read that visibility and show the attachment sheet. It also needs callbacks for location and poll, and every caller of MessagesView probably has to pass those two lambdas. A test should open a room, send the add-attachment event, recompose, and check that picking each entry opens the right screen.